After leaving the home screen with Exit while a kid zone runs, the kid zone can end before any home screen returns. The next home screen still believes the kid zone is active and holds back ordinary app launches. Once the kid zone is over, launching an app from the new home screen should work normally.

When the Launcher sets itself up, it registers its broadcast receiver and then sets kidZoneActive to true if KidZoneService.isRunning(). That catches a kid zone that announced itself before this home screen could hear it. The trouble is that it only ever turns the flag on. A kid zone that finishes while no home screen exists, for example after Exit, sends its end notice to nobody. The flag the next Launcher ends up with then apparently reflects stale state, probably carried in a static or a pref, and launches stay blocked. I still need to confirm where kidZoneActive keeps that value between instances.

The fix is to assign the flag straight from KidZoneService.isRunning(). The service's own state is then the only source of truth at startup, and I don't need to retry the missed broadcast. The test drives that exact sequence. It starts a kid zone, fires the activity broadcast, and destroys the launcher. It then destroys the service, starts a fresh launcher, and asserts that launching Mail really starts it.